ProgramFragmentTest hard-codes its own screen qualifiers ("w400dp-h1600dp") for Robolectric. This can drift from the phone screen size the other UI tests use. The test should run on the same phone screen definition as the rest of the suite, named once and shared.

Right now ProgramFragmentTest is annotated with @Config(qualifiers = "w400dp-h1600dp"). That is a literal pasted into this class. The tall height is probably there so the race card's pages and runner list lay out without scrolling in Robolectric. If another test or the shared phone definition changes its size, this class silently keeps the old one. Its results would then stop matching the rest of the suite.

The test stubs already have a stubs.device.Phone holder with a SCREEN constant, and I'll point the annotation at Phone.SCREEN. An annotation argument needs a compile-time constant, so SCREEN has to be a const val string. Otherwise this won't compile. I still need to check that its value gives at least the room this test relied on, because a shorter screen could push runners off-screen and break the clicks behind the bet flow. Nothing else in the class changes. The existing race card and bet assertions, passing unchanged on the shared screen, are the check.